The size-scaling helpers in UISizeChangeUtils call their size parameters "originalize", "originalizeWidth" and "originalizeHeight". These look like a misspelling of "original size". The Javadoc repeats the odd word, so IDE hints and generated docs show it to everyone who calls changeTextSize or either changeImageSize overload. I want these parameters renamed to plain, correctly spelled names, with their @param tags to match. Behaviour must not change: same checks, same conversion, same units. This belongs to a wider naming cleanup across the modules, where misspelled or vague parameter and local names are being replaced.

Right now changeTextSize takes a TextView, a specification string such as DX1 or DX2, and an int named originalize. When the view is non-null, the specification is non-empty and the size is greater than zero, it converts the size with FontConvertUtil.getRealFloatValue and sets it with TypedValue.COMPLEX_UNIT_DIP. The one-size changeImageSize passes the same value as both width and height to the four-argument overload. That overload checks both dimensions are positive, converts each one and turns it into pixels with ScreenUtil.dp2px. Then it writes the result into the view's existing layout params. Nothing is wrong at runtime. The trouble is the name "originalize", which is not a word and makes readers stop and guess.

I'm renaming to originalSize, originalWidth and originalHeight. I also considered "size", "width" and "height", but the "original" prefix is worth keeping. It marks that the value is the unscaled input, which matters next to the converted width and height locals in the four-argument method. Using bare "width" would also clash with those locals. I'm dropping the "ize" from the width and height names instead of writing "originalSizeWidth", because that reads clumsily.

These are parameter names only. Java callers bind by position, so no call site needs to change, and the method signatures and overload resolution stay the same. Each old name must be replaced everywhere inside its method body: the guard condition, the conversion calls, and the delegation from the one-size overload. Any leftover reference would fail to compile, which makes the rename easy to check. The @param tags need the same treatment so the docs don't point at parameters that no longer exist. I'll also realign their padding. The existing comments about null views, dip units and in-place layout params stay as they are.

Because behaviour is unchanged, there is little for a new test to pin down beyond what probably exists already. If there are tests, they should still confirm a few things. A zero or negative size leaves the view untouched. An empty specification does nothing. The one-size image overload produces equal width and height. A clean compile is the main check here.